The inventory count scheme audit service builds its localized error messages by passing an explicit empty `new Object[0]` to `ResManager.loadKDString` after the key and project name. That noise hides the message text and key, and it differs from how the rest of the module is being tidied. I want every such lookup in this service written without the redundant empty argument array. User-visible behaviour must not change: the same texts, resource keys, exceptions and log output in every error path. This fits a wider cleanup of the same pattern in other services of the module.

In this service every localized message goes through `ResManager.loadKDString` with four arguments: the Chinese default text, a resource key such as `InvCountSchemeAuditServiceImpl_0` through `_10`, the project name `scmc-im-mservice`, and a trailing `new Object[0]`. The empty array carries nothing. None of these messages has placeholders, and nothing is formatted into them. It is only there to fill the last parameter, and at each call it reads as if arguments were meant to go there.

The affected places cover several failure paths of the audit. There is the log message in the catch around `handleLogic`. There is the exception raised when the backup condition is neither of the two supported kinds, and the one for an empty row in the split-bill dimension rules. Others cover a missing default bill type for `im_invcountbill`, the material-ID error built through `IMStringUtils.append`, and the case where `WarehouseHelper.getAllFinishInitWarehouseIDsByOrgIds` returns nothing. In each one I only drop the empty array. The text, key and project name stay the same, so resource lookups keep resolving to the same entries.

The natural way to do this is to call the three-argument form. If the last parameter is a varargs `Object...`, leaving it off makes Java pass an empty array, which is exactly what the code passes today. If instead there is a separate three-argument overload, I still need to confirm it does the same lookup. That is worth one look at the `ResManager` signatures before I rely on it. I do not want to wrap these calls in a local helper or a shared constant for the project name. That would be a bigger change than the cleanup asks for, and it would also set this file apart from the sibling services, which are being changed the same way.

There is one spot where I need to be careful. In the material-ID branch, `IMStringUtils.append` receives `new Object[]{materialIdIsProblem.toString()}` as its own second argument. That array is real data for the append and must stay as it is. Only the empty array passed to the inner `loadKDString` goes. The same caution applies to the `logger.error` call. There the localized string is the message and `ex` stays as the throwable argument. I just have to keep the parentheses and commas straight, so that `ex` does not end up inside the lookup.

The same pattern is being removed in the mobile transfer-apply and inventory-init services. In the inventory-init service a `%s` message is filled by a separate `String.format`, not by the lookup, so dropping the empty array there changes nothing either. The transfer-apply service also swaps a bare rounding mode `4` for `RoundingMode.HALF_UP`. That is part of the same cleanup but has no counterpart in this file. After this edit I should search this service for any leftover `new Object[0]` passed to `loadKDString`, so the file ends up consistent.

Behaviour is not meant to change, so the tests should check that it hasn't. A test should trigger each error path it reasonably can. The most practical ones are a scheme with an unsupported backup condition, a dimension row with a null or empty `dimension`, and an organisation with no warehouses that have finished initialization. Each should assert the `KDBizException` message matches the existing default text. A check that the material-ID message still ends with the offending IDs would pin down that the append arguments were left alone.